The factory classes, FlashbackLogHolderFactory among them, are typed against the unclear interfaces n50.d_2 and q50.a_2 rather than the standard injection types. That makes them hard to read and hard to fit into ordinary Dagger wiring. They should declare the usual Dagger factory and javax.inject provider types so callers and tools recognise them.

FlashbackLogHolderFactory implements n50.d_2 and keeps two q50.a_2 fields, one for SyncPreferenceStore and one for Logger. Per its doc comment, it builds a new FlashbackLogHolder on every get call. Nothing in the names tells a reader that these are a factory contract and providers. The same pattern repeats in FileFormatHelperFactory, VaultDatabaseHelper_Factory, AppUpdateHandlerFactory and HighlightNotifierFactory, so I am doing this as a sweep across all of them rather than one file at a time. I could wrap or alias the old types, but that only adds indirection. Swapping them directly for dagger.internal.Factory and javax.inject.Provider keeps the fields, constructor order and get behaviour as they are.

I use fully qualified names so that no imports change. One thing still needs a look: whether q50.a_2 exposes the same get method that javax.inject.Provider does, and likewise whether n50.d_2 matches dagger.internal.Factory. Every caller that passes q50.a_2 instances into these constructors probably has to switch as well. A test should build the factory with javax.inject.Provider stubs and check that each get returns a distinct FlashbackLogHolder.